Applying a cool font from a theme pack currently does nothing to what gets typed. The keyboard's letter keys still commit plain characters. Once a user applies a cool font, typing should come out in that font's glyphs. Characters the font has no glyph for, such as punctuation, should stay as they are.

In InputBoard the key handler treats delete, enter and space specially. Every other key falls into the else branch, which commits key.toString() to the current input connection unchanged. Nothing there looks at whether a cool font has been applied, so the applied font never reaches the editor. I only want to change that else branch. Its committed text should go through CoolFontFormatter's formatApplied with the IME as context. That function reads the "cool_font" preference and the font file. When there is no preference or no file, it returns the plain text. Delete, enter and space stay untouched. The formatter's format keeps any character outside a..z and A..Z as is, so commas and digits pass through.

A test should apply a pack's cool font and tap keys on the input board, including one the font lacks. It should check that the editor holds the glyphs followed by the plain comma.